The share poster test does not exercise the room the way a viewer does. It reads the activity's private presenter field by reflection and passes the "shareRoom" action URL straight to it. That skips the part of the flow where the server's room data produces a bottom button carrying that action. The test should give the room such a button through the slide-list response and then tap it, as a viewer would. A regression in how server buttons are rendered or wired to their actions would then make the test fail.

Today the test stubs queryLiveList4Slide with a room that has only liveStudioVO and shareInfo. It waits for the session's room id to become "s1". It then fetches the `presenter` field of LiveRoomPlayActivity through java.lang.reflect.Field and calls transferInfoByWebDialog with the shareRoom action. That reaches into a private field, so the test breaks if the field is renamed. It also never checks that the share entry point a viewer sees actually exists and is wired to that action.

The response should drive the button instead. I'll add a liveStudioButtonInfo entry of type "12" with desc "Share", an img built from LiveApiConfig.hostUrl, and the shareRoom jumpUrl. The room's bottom bar should then render it. The sibling InvokeRouteJobTest is moving the same way: it drops reflection and reaches its action through UI that the server feeds, so I'll follow that pattern. I'm not certain type "12" is the code the room maps to a jump-URL bottom button, so I need to check that against the button-rendering code. I also need to make sure that pointing img at a local host address does not stall or fail the test.

To find the button, I'll wait with LocalServers.await for a view with id sdv_live_room_bottom, using the existing AuctionAnchorJobTest.find helper. I'll capture it in a one-element array because the lambda needs to write it out. That id is probably the image inside the button, and the click handler probably sits on its parent. So I'll perform the click on `getParent()` rather than on the image. I should confirm that in the layout, because clicking the wrong view would silently do nothing.

LiveTestSupport's `answer` is used here chained onto the constructor, not as a separate call on the instance. I'll split construction from the stub call so the field holds the support object itself, whatever `answer` returns. The Field import goes away, and the LiveApiConfig import comes in. The test should still show that a "share button shown" wait succeeds, and that the existing "poster shown" check then finds live_title with the room's title and anchor. The class comment should describe the server-given bottom button as the entry point.